The "More" settings screen is hard to read and maintain because it calls framework and preference methods through short, unclear names: `N()`, `D0`, `A0`, `E0`, and `c1.a_2.b(...).c/e(...)`. It should use the ordinary, readable AndroidX calls, as the developer options, deals and library screens do.

There is also a lifecycle problem. The library-change receiver is torn down in `onStop`, so once the screen stops it no longer hears library changes and the library count can go stale. The receiver should stay registered for the fragment's whole lifetime and be released when the fragment is destroyed.

Today `MorePrefFragment` gets its context through `N()`. It sets preference text and visibility with `D0`, `A0` and `E0`, and registers and unregisters its `LibraryChangeReceiver` through `c1.a_2.b(N()).c(...)` and `.e(...)`. What these calls do can only be inferred from how they are used. In `DeveloperOptionsFragment`, `D0` and `A0` are applied to the impersonation preference where a title and summary belong, and that file moves to `setTitle` and `setSummary`. I follow the same mapping here. `E0(true/false)` on `developer_options` toggles visibility. `N()` is where a `Context` is needed, so `getContext()` takes its place. The broadcast pair turns into `LocalBroadcastManager.getInstance(...)` with `registerReceiver` and `unregisterReceiver`, matching what `LibraryActivity` now does.

The behavioural part is the unregister. `onStop` removes the receiver. `registerLibraryReceiver` is probably called once during creation, though where exactly still needs a look. If so, the registration and the teardown don't match: after the user leaves and comes back, `LIBRARY_CHANGED` broadcasts are no longer delivered, and `updateLibraryCount` never runs again. One option is to re-register in `onStart` alongside `onStop`. But that means finding and moving the registration call, and guarding against registering the same receiver twice. Moving the unregister to `onDestroy` pairs it with a one-time registration and keeps the receiver alive while the fragment exists. `LibraryActivity` uses the same lifetime for its own receiver.

There are edge cases. In `onDestroy`, `getContext()` should still be non-null for a fragment that is being destroyed while attached, but this is worth checking. If it could be null, `LocalBroadcastManager.getInstance` would fail. `updateLibraryCount` already tolerates a null context or a missing `library` preference, and that check stays in place. The text from `LibraryAdapter.formatSummary` goes through `setTitle`, following the `D0` mapping, so the preference keeps showing what it showed before. The version-click path (seven clicks, then toast, then `setImpersonating(true)`, then clearing the listener, then showing `developer_options`) keeps its logic and only gets readable calls.

A test should pin down two things. First, a `LIBRARY_CHANGED` broadcast sent after the fragment has been stopped and restarted still updates the library preference. Second, after the fragment is destroyed the receiver no longer reacts. The `developer_options` preference should be hidden when not impersonating and shown when impersonating, and seven clicks on `version` should reveal it.